When a fullscreen camera transfer starts, the free-space check also counts external storage that is mounted read-only, so the transfer can go ahead without the low-space warning even though nothing can be written. Only storage mounted writable should count as usable space.

In the menu_camera_fullscreen_transfer case, availableMb is read from Environment.getExternalStorageDirectory().getUsableSpace() divided by 1048576L whenever the state string is "mounted" or "mounted_ro". Any other state gives 0. The value is then compared against 100L to decide whether to warn. The flaw is the "mounted_ro" branch. Read-only storage can still report a large usable size, but the transfer needs to write files. With that branch, a read-only card passes the check and the user gets no warning.

The fix is to treat only "mounted" as usable and let "mounted_ro" fall through to 0. That leaves the 100 MB threshold and the byte-to-MB conversion unchanged. I'm keeping the string literal rather than switching to Environment.MEDIA_MOUNTED, so it matches how the code reads now. The comment needs updating to say "not mounted writable" counts as 0. A test should check three cases. A read-only state gives 0 and shows the warning. A writable state with 52428800 bytes usable gives 50 MB and still warns. A writable state at or above 100 MB does not warn.